The sponsor-item ad request still sends user-profile targeting (gender, age, province, country) under the old argument names. The sponsor-item query now expects a source, a unit and photo sizes instead. The request should match the current query so ads load again, with images sized the same way as the app's other content queries.

Right now the watcher builds SponsorItemMonetizedQuery with sponsor_item_source, unit and four targeting values read from ApplicationHolder.getApplication().userProfile on every build. The query's arguments have probably changed to sponsorItemSourceInput, sponsorItemUnitEnum and four size variables (sizeProfilePhotoS, sizeProfilePhotoM, sizePostTeaserM, sizePhotoM), so the old construction no longer fits. I fill the sizes from photoSizeUtil, as StockInvestorRelationViewModel and ArticlePreviewItemView do now: badgeSize, posterSize, avatarSize and carouselSize, in that order. I don't keep a separate sizes or photoSizes holder, because those call sites are moving away from them. I also replace the comment about targeting with one saying the sizes are read from the application on each build.

The source input and the unit from data.monetizedSectionId stay the same. Mapping each response through toAdData, where a response with no sponsor item maps to null, also stays the same. I still need to check which client runs this query, since other call sites are switching to bditApolloClient. A test should check that the built query carries the four photoSizeUtil values and the unchanged source and unit.